The cart-count screen with the back button and support shortcuts wires pull-to-refresh through opaque types (g_2 and f_2 under j.d0.a.b.b). Other screens use a different set of such packages. It should use the smart refresh layout library's own listener and layout types instead, so the refresh hookup stays consistent across screens and readable. Pulling should still reload only the cart count.

Right now NewZhuanshiMainActivity implements g_2 and overrides onRefresh(f_2), and the handler just calls vm.getCartNum(). Those names say nothing about their role. Sibling screens also disagree on them: ZhiBoActivity uses the j.d0 prefix, while RedBaoInfoActivity, MergeShopListActivity and others use g.k0. The library the app depends on exposes these roles as com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll implement that interface and take RefreshLayout in onRefresh. The body stays as it is, so the handler still reloads only the cart count.

Just renaming imports locally would keep the unclear types, and it is better to move every screen to one shared API. In the sibling screens, registration calls like J(this) and F(false) become setOnRefreshListener(this) and setEnableLoadMore(false). I still need to check whether this activity registers itself anywhere with such short-named calls, and switch them too. A test should confirm that one pull calls getCartNum once and nothing else.